The WebDAV file manager's existence check leaves the shared connection pointing at the probed path when the resource is missing, because it bails out without switching back. Later file operations then run against the wrong location. Checking whether a file exists must leave the connection's path unchanged.

The existence check builds the full path from this.root plus the unix-slashed pPath. It saves dav.getPath() and calls dav.setPath(fullPath) and then dav.exists(). It restores the old path only on the success route. The comment notes that if setPath or exists throws, the old path is not restored and false is returned. In that case control jumps to the catch, false comes back, and dav stays parked on the nonexistent path. Every later call on this DAVFileManager then inherits that broken state. That is probably what makes the remote put/get round trip fragile.

I'll move the read of oldPath before the try and do the restore in a finally, so it runs whether exists() succeeds or setPath throws. I considered restoring inside the catch as well. That would duplicate code and still miss any other early exit. The restore can itself throw, so I'll swallow that exception in the finally. It must not mask the false or true answer, and a broken path will surface on the next real call anyway. A test should check a missing file, then do a put or get, and confirm the path is unchanged afterwards.